The delivery pending-order card binding no longer builds against the rest of the project. The shared base binding now exposes its views and included layouts under new names. Card control and item models live in a different package. The data-binding id for "all fields" has a new name, and the view model's accessors and backing field were renamed. The old binding-adapter helper classes are also gone. I want this binding to compile and behave exactly as before: same visibility rules, colors, texts, shapes and LiveData tracking. The delivery card on the home screen depends on it.

This class wires the delivery pending-order card. It writes to views and included layouts it inherits from PendingDeliveryOrderBinding. It reads the order, status text and several boolean flags from DeliveryPendingOrderViewModel through LiveData, and it uses dirty-flag masks to decide which views to rewrite. The logic is sound. What broke is every name it reaches for outside itself. The base class now declares overlayView, logoImage, iconImage, titleText, priceText, chevronIcon and subtitleText, plus the included statusLayout, actionLayout and bottomLayout. This class still calls them deliveryBlockView, goodCoffeeBackgroundImage, statusIconImage, statusText, groupOrderTag, coldChainIcon, shopNameText, luckyCodeLayout, regularContentLayout and completedContentLayout.

I pair each old name with a new one by role and by the included-layout types. statusLayout is now a DeliveryPendingOrderBinding3, the type the lucky-code change handler already takes. bottomLayout is a DeliveryPendingOrderBinding, which matches the completed-content handler. actionLayout is a DeliveryPendingOrderBinding4, which matches the regular-content handler. For the plain views, I map them by role: the background image becomes logoImage, the status icon iconImage, the status text titleText, the shop name subtitleText, and the block view overlayView. The group-order tag becomes priceText and the cold-chain icon becomes chevronIcon. Those last two names don't read like their roles, so I still need to check them against the layout's binding indices before relying on them. The lucky-code layout's order setter is now setModel.

On the model side, the backing field is mViewModel, and the sibling DeliveryPendingOrderBinding5 already uses that name. The accessors become getHasBackgroundLiveData, isOrderCompleted, getPendingOrderLiveData, getHomeCardStatusLiveData and isGroupOrderEmptyLiveData. I keep the local variable names and the onChange method names as they are. That way the slot numbers and dirty bits stay easy to check against the masks, and those masks stay exactly as they are: 0x308, 0x306, 0x302, 0x380, 0x300, 0x320 and the separate 0x800 block that registers slot 2. Each handler switches from BR._all to BR.all, the same rename already made in CoffeeMallPendingOrderBinding2. CardControl and Item move to com.jaldara.cn.common.model.mop.

The binding-adapter helpers need replacements. ViewBindingAdapters.setVisible becomes app.blur.ViewExtensionsKt.setViewVisible, which the sibling binding already imports. ImageUrlAdapters.loadUrl and ViewAdapters.setShown move to ViewVisibilityUtils. ImageBindingAdapters.loadImage becomes ImageExtensionsKt.bindImage, and ShapeBindingAdapters.setShapeBackground becomes ViewUtilsKt.setGradientBackground. I keep the argument lists unchanged: the same color, the 8 radius positions, and the transparent fallback drawable. I could write small local shims under the old adapter names instead, but that would leave two parallel helper sets to maintain. I'd rather call what the project now provides. I do still need to confirm each new helper takes the same parameter order and treats null the same way, especially a null URL or a null icon.

The edge cases I care about follow from the unchanged logic. A null view model must still pass null into updateLiveDataRegistration so observers on the previous model's LiveData are dropped. A null order must still reset every order-derived view under 0x308. The completed and regular layouts must still get complementary visibility from the single isOrderCompleted read, and both must still receive the view model. Lifecycle owners must still propagate to all three included layouts, and hasPendingBindings must still report their pending work.

A test should bind a view model whose order is cold-chain, group-order and has items. It should assert the title color, the transparent card background, and the visibility of priceText and chevronIcon. It should then set the view model to null and check that everything resets and no observer remains. Flipping the completed flag should swap bottomLayout and actionLayout. Posting a new status string should reach titleText on the next binding pass, which shows BR.all is the id actually delivered.